The MIME type helper can't say whether a file name has a recognised extension or whether it is a playlist segment. Downloads of segments can arrive content-encoded, so byte counts stop matching the file. Stream downloading needs these checks and that exclusion list. Other code also needs one shared handle on the platform's extension/MIME table.

Today MimeTypeChecker takes an extension with extensionOf and recognises playlists by "m3u8" or "mpd", and it has an extensionMap. Nothing answers "is this a segment?" or "is this extension known at all?". I'll add isKnownExtension, which checks extensionMap, and isSegmentExtension, which checks a fixed list: ts, m4s, m4f, cmfv, cmfa, aac, vtt. Both return false for null. Callers that fetch segments also need names to send without content encoding, so I'll expose gzipExcludePatterns as a regex matching the same extensions.

The regex repeats the list by hand. If someone edits one copy and not the other, the two checks drift apart. I'm accepting that to keep the pattern a plain constant. A shared registry wraps MimeTypeMap.getSingleton() in files.MimeTypeRegistry. Being static, it touches the Android map when the class loads, which probably matters for JVM tests.

Tests should cover null input, upper-case extensions (depending on how extensionOf normalises case), names with query strings, and "m3u8" being neither a segment nor excluded from encoding.